In ExpandingPanel, the Compose runtime and UI calls go through short single-letter entry points (androidx.compose.runtime.f.e, androidx.compose.ui.b.c). Readers cannot tell what they do. They should use the real public Compose API names, matching the cleanup already under way in sibling components.

Today the color state is built in the remembered-value block by calling androidx.compose.runtime.f.e with a StateInitializer. It is rebuilt only when invalid is true or nothing is cached yet. The measure step then materializes the pointer modifier through androidx.compose.ui.b.c before the node factory is fetched. Judging by the other components being updated together, f.e is the derived-state builder and b.c is the modifier materializer. So I can swap in SnapshotStateKt.derivedStateOf and ComposedModifierKt.materializeModifier, with the same arguments and in the same positions.

Only the names change. I am not touching the caching condition, the updateRememberedValue call, or the node creation order. Either call written differently would change when state is derived or when the node is built, so I leave those as they are. Other helpers in this file with unclear names probably deserve the same treatment later, but I keep this step narrow.

A test should show two things. The panel's remembered color still recomputes only when invalid changes. The box node is still created only while inserting and reused on recomposition.